The game model's accessors have been renamed (soft id becomes game id, soft name becomes name), and the parsing code that builds GameApp objects from server JSON no longer compiles against it. The medal parser should build games through the new names. Its own fields should also follow the naming now used elsewhere, with an icon URL and a count. That way the medal list keeps loading with the same data as before.

Right now MedalEntity reads each medal object from the JSON array. It stores "big_icon" in bigIcon, "gamenum" in gameNum, and "title" and "word" as they are. For every entry in "games" it creates a GameApp and calls setSoftId and setSoftName. Those setters are being renamed on GameApp to setGameId and setName, so this file has to follow. GameShowEntity, FeedEntity and GameFeedEntity already make the same switch. I'll also rename bigIcon to iconUrl and gameNum to count to match that vocabulary. The JSON keys stay exactly the same ("big_icon", "gamenum", "soft_id", "soft_name"), so the payload still maps to the same values. The calls to setPackageName, setBaikeName, setLogoUrl and setDownloadUrl are unchanged.

Renaming public fields breaks anyone who reads medal.bigIcon or medal.gameNum. Adapters and activities that show medals probably need updating, and I still need to search for them. A useful test feeds in a sample medal array and checks four things: iconUrl, count, title and word come through; each game's getGameId matches soft_id; its name matches soft_name; and the game list keeps its length.